Some pad click listeners are still tied to the concrete LoopPadScreen and call it "fragment" or "panel". Others already depend on LoopPadController and call it "owner". Panel 6 pad 10 should be handled like its neighbours: typed against the shared controller and using one consistent field name. The goal is that every pad listener can be wired from the same host without special cases. Click behaviour must not change.

Today Panel6Pad10Listener stores a public final LoopPadScreen named fragment. Its onClick calls triggerPad2 on loopF6_10 with "MyLoopMusic/r_loop10.mp3", then calls hideGroupN, then makes gif6_10 visible. It posts a runnable that, 1500 ms later, sets but3 as the background of loopF6_9, loopF6_11 and loopF6_12. Sibling listeners are being converted the same way. Panel6Pad9, Panel3Pad10 and Panel5Pad12 move from LoopPadScreen to LoopPadController. Panel6Pad11 and Panel6Pad12 already took LoopPadController, so they only rename owner to host. I'll retype the field and the constructor parameter to LoopPadController and rename the field to host. I'll leave the parameter name fragmentHost as it is, matching Panel6Pad9. Every access goes through host.

LoopPadController has to expose everything this listener touches: triggerPad2, hideGroupN, loopF6_9 through loopF6_12, gif6_10 and getResources. That probably holds, since the other listeners already use those members on the controller except gif6_10, but I should check it. I also need to check whoever constructs Panel6Pad10Listener. It has to pass something typed as a LoopPadController, or the build breaks. The public field renamed from fragment to host may have outside readers, so I should search for them. The behaviour stays identical, including the uncancelled postDelayed that stacks on repeated taps. A test should pin down that a click still calls triggerPad2 with the same path and resets those three pads after 1500 ms.